The generated operation classes, such as AuthenticateByPasswordMutation and its nested AuthenticateByPassword and Fragments types, call Assertions.checkNotNull for their required-argument checks. That helper no longer fits how the runtime API exposes these checks. The null checks should go through the helper in the apollo api internal package that the rest of the generated code is moving to. The checks, their messages and the value they hand back must not change. All generated operation classes should stay consistent, so the samples keep compiling together against the current API.

Today every required value in AuthenticateByPasswordMutation is guarded by Assertions.checkNotNull. That covers phone and password in the public constructor and in Builder.build(), __typename and fragments in AuthenticateByPassword, and viewerFragment in Fragments. In the field constructors the return value is assigned straight to the final field. So whatever replaces the helper has to return its argument, not just throw, and it has to keep the same message strings, such as "phone == null".

The replacement is Utils.checkNotNull from com.apollographql.apollo.api.internal. The file already imports QueryDocumentMinifier from that package. I only need to add the Utils import next to it and swap every call site. I could keep Assertions alongside Utils, or wrap one in the other, but that would leave two ways of doing the same check in generated code. The other operation classes are being moved the same way: UpdateProfileMutation, BindConfirmMutation, SubscribeMutation and ActivatePromocodeQuery. This file should match them rather than stand out.

The builder checks phone and password, and then the constructor checks them again. That double check stays as it is, since only the helper changes. It still needs a look whether anything else in this file, or in the files not covered here, references Assertions. Any leftover use would either fail to compile or leave the migration half done. A test should confirm three things. Passing null for phone or password, through either the constructor or the builder, throws with the same message as before. Constructing AuthenticateByPassword or Fragments with a null argument throws too. Valid arguments are stored unchanged, so equality and parsing behave exactly as they did.